The classify screen no longer builds against the image-loading library we ship, which lives under its real com.nostra13.universalimageloader.core package, or against MessageCenter's current message-code enum. Tutor avatars must keep the same transparent placeholders and memory/disk caching, and tapping a tag must still open the classify detail page with its name and id. Nothing should change for the user.

Today the fragment imports DisplayImageOptions and ImageLoader from a com.b.a.b package and builds options with single-letter calls: a, b and c with R.color.transparent, then b(true), c(true), a(displayer) and a(). I read these in order as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, displayer and build. AllCategariesFragment uses the same pattern, and I'm updating it the same way, so the mapping holds across both files. I'm pointing the imports at the library's real core package and spelling out the builder names. That keeps the transparent placeholders and both caches exactly as they are, rather than dropping to default options. The displayer is still built from com.b.a.b.c.d_2, whose purpose is unclear. I'm leaving it as is instead of guessing at a stock displayer, but it still needs a look to confirm it works with the real library's displayer type.

The item click builds a Message whose what comes from MessageCenter.MessageType.GO_CLASSIFY_DETAIL. The enum there is now MessageCode, so I only change that reference. The receiver compares on the value, so the constant must still mean the same thing. The bundle keys classify_tag_name and classify_tag_id stay as they are, because the receiver reads those exact names. To check it, the project should compile, avatars should show transparent placeholders while loading, on failure and for empty URIs, and a tag tap should reach the detail screen with the right name and id.